The app shell (header, verification banner, content, overlay and update prompt) cannot be wired up yet. Its content lambda is not accepted under the type the shell expects, and the shell's gradient overlay background has nothing to call. Both are needed so the main screen's page can be hosted in the shell.

Today MemoizedLambda implements ComposableFunction, ComposableFunction3 and ScopedContent, so it can be invoked and tracked like any composable lambda. The shell, though, takes its content under a separate type name, TrackingPlaceholder. That is a new interface that only extends ComposableFunction. A lambda made through MaterialDefaults.composableLambda therefore cannot be handed to the shell until MemoizedLambda also implements that interface. The shell also calls a static background(modifier, brush, shape, defaults) on this class for its overlay gradient, and no such method exists here.

I add TrackingPlaceholder to MemoizedLambda's interfaces rather than wrapping the lambda, so the existing invoke and track paths stay as they are. The background method only delegates to Backgrounds.gradientBackground and passes defaults through. Per the shell's convention, bit 4 of defaults leaves alpha at 1. That handling belongs in gradientBackground, and I still need to confirm it does it. A test should check that a composableLambda result is accepted as a TrackingPlaceholder, and that background gives the same modifier as calling gradientBackground directly.